The swipe touch listener for the list view keeps state from earlier gestures. A new touch that hits no row can still act on the view found by the previous touch. A gesture that ends without a swipe also leaks its velocity tracker. Each gesture should start clean and release its resources.

On ACTION_DOWN the listener loops over the list's children, hit-testing each against the touch point to find downView. If no child contains the point, downView is never reassigned, so it keeps whatever row the previous gesture touched. Later MOVE or UP handling could then act on that stale row. I clear downView before the loop, so a miss leaves it null. I also give lastPosition an explicit starting value of ListView.INVALID_POSITION rather than 0, because 0 is a real row index.

On ACTION_UP, the early break handles the case where no swipe was recognised. It skips the rest when velocityTracker is null or swiping is false. When the tracker exists but swiping never began, the tracker is simply abandoned and never recycled. I recycle it and null it before breaking. Tests should cover a DOWN in empty space after a DOWN on a row, which must not drive that row, and a tap with no swipe, after which the tracker is released.